The view binding classes resolve the title id through butterknife's R class instead of the app's own resources. The lookup for `title` should come from the merchant app's R so it matches the layout the binding inflates. Butterknife also should not be a hidden dependency of these bindings.

Right now MerchantCardBinding2 imports `butterknife.R`, so `R.id.title` is butterknife's generated id and not the one belonging to the merchant app's layout. The lookup is `rootView.findViewById(id)` for a TextView, followed by the usual break out of `missingId` on failure. If butterknife's id value differs from the app's `title` id, the lookup returns null and the bind fails. HeaderListBinding has the same import, so I'm fixing both. Other bindings probably need the same check.

The direct fix is to import `com.prilarex.xinmei.merchant.R`. I'm not inlining a literal id, because the existing comment explicitly routes this id through R. I'll reword that comment to say "the app R" and leave the fail-if-missing behavior as it is. A test should inflate each layout and bind it, then assert that `title` is non-null. It should also confirm that a layout without `title` still fails the bind instead of yielding a null field.